Logging across the app goes through several different AppLogger facades. They live in packages such as logging, app.logging, app.log and app.ipc, and each is called differently: tree.log, getLogger().info, logger.log, plain debug, and so on. This makes call sites inconsistent and hard to maintain. All logging should go through one standard logging API with explicit levels, so that output, filtering and configuration are handled in one place. What the existing messages say should not change.

In WebVideoActivity, three callbacks log through AppLogger.tree.log: onNewIntent, onPictureInPictureModeChanged and onPictureInPictureUiStateChanged. That facade has no explicit level. Other classes use their own AppLogger variants from different packages. AuthActivity calls getLogger().info or getLogger().debug with a format argument. The data functions call logger.log, AppLogger.debug or logDebug(AppLogger, ...). Nothing ties these together, so there is no single place to decide levels or where output goes. The fix is to move everything onto Timber, which the project is adopting, instead of unifying the homegrown wrappers. Untyped tree.log calls in this activity are lifecycle traces, so they become Timber.d. Calls that were info elsewhere become Timber.i, which keeps their level. Message text stays exactly as it is, including the string concatenation in onPictureInPictureUiStateChanged, since only the call changes.

The import swaps from logging.AppLogger to timber.log.Timber. AuthActivity passes a "%s" format argument, and that still works because Timber formats arguments the same way. I still need to check that a Timber tree is planted at application startup. Without one, these messages vanish silently. I also need to check that the remaining AppLogger usages in files I haven't converted yet are handled, and whether logDebug becomes unused. A test should confirm that a planted test tree receives these messages at the expected priority.